In the carousel, swiping should shrink the current page and grow the page coming in, so the two sizes swap. Instead, the page on the other side of the current one, the one being left behind, also grows during the swipe, so two neighbours enlarge at once and the effect looks wrong. Only the incoming page should grow; the previous page should stay small. Also, when the selected page is first styled, tapping its image may run the wrong click handler. Which handler is kept depends on call order. The page's standard primary-item handler should reliably be the one that stays.

In the page-scroll handling, the current page's root view is scaled with `1.1f - 0.3f * positionOffset`. That takes it from 1.1 at offset 0, through 0.95 at 0.5, down to 0.8 at 1. The comment says the neighbours grow by the same amount. In both branches that touch the previous page, `pre` is obtained via `getRootView(position - 1)` and scaled with `0.8f + 0.3f * positionOffset`, the same growth curve as the incoming page. So the page being left behind inflates alongside the next one, and the swap-of-sizes effect turns into two pages growing. The fix is to pin `pre` at a fixed 0.8f in both places. It still gets the normal, unselected background colouring it already receives.

I considered giving the previous page a shrinking curve instead. It already sits at the small size once it stops being current, though, so a constant 0.8f is simpler and matches where the shrink of the current page ends. The comments about neighbours need rewording so they say only the next page grows. The guard around the `position - 1` lookup for the first page probably already exists, since these branches fetch `pre` explicitly, but it is worth a glance to be sure the behaviour at position 0 is unchanged.

The second problem is at the end of the routine that styles the selected page. It colours the image with the selected colours, then attaches a `SingleClickListener` that shows a Toast with the role text. The existing comment admits `setPrimaryItem` also sets a listener on this image and that whichever runs last wins. Rather than leave that to chance, I will call `setPrimaryItem(context.mViewPager, position, fragment)` right after setting the Toast listener, so its listener is deterministically the one kept. I'll update the comment to say so. Since this is a `FragmentPagerAdapter`, the base `setPrimaryItem` may also adjust the primary fragment's menu visibility. Calling it by hand for the same position and fragment should be harmless, but I still need to check that our override of `setPrimaryItem` doesn't call back into this styling routine and recurse.

A test should fix the scales at a mid-swipe offset such as 0.5: the current page at 0.95 and the previous page at exactly 0.8, not 0.95. A second test should confirm that tapping the selected image right after initial display triggers the primary-item handler rather than the Toast.